When paying by card on the payment screen, the amount the card is asked for is the wallet balance, not the order's total. The card charge needs to match the order's payable amount, or customers are charged the wrong sum.

In CardPaymentWidgetV2, the code that builds the payment data sets the offer rule and the offer discount. It then calls setFinalPaymentAmount with paymentMethodBottomWidget.walletBalance. That value is the wallet's balance, not what the order costs. As a result, the gateway is asked for whatever sits in the wallet. The bottom widget also exposes payableAmount, which is probably the order total after discounts, so the fix is to pass that instead. I'd rather not recompute the total inside the card widget, because the bottom widget already owns it. Where else walletBalance is used still needs a look; wallet-only flows may rely on it correctly.

For the test, I'll extend the existing successful card payment in PaymentScreenTest. After answerGateway runs, I assert that CreateOrderAndProcessPayment.getInstance().getFinalPaymentAmount() equals 1329.0, the order total in that fixture, within 0.001. That pins the charged amount to the order rather than to the wallet.